Game kinds are compared against bare string literals ("0" for installed APK games, "1" for web games) scattered across adapters and activities. The meaning is easy to misread and easy to mistype. Each kind value should be defined once and referred to by name everywhere.

In this adapter's getView, the start-button branch checks model.getKind().equals("0"). When it matches, it sets the progress text to the start-game string, and the comment there says progress is forced to 100 so the button shows the start state rather than a download state. The literal "0" says nothing about its meaning. The same literals, "0" and "1", are repeated in the other GameListAdapter, GameGridAdapter, GameDetailsActivity and MineActivity. A typo in any of them would silently route a game to the wrong button state.

I'll import AppConfig and compare against AppConfig.KIND_APK. The other files will use KIND_APK and KIND_WEB the same way, so the constant has to equal "0" exactly and the behaviour stays identical. I keep the call order model.getKind().equals(...), so a null kind would behave as it does now. Other files probably still hold literals, so a search for "0" and "1" used as kinds is worth doing. A test should confirm that an APK-kind model still gets the start text.